The methods and paging fields on MessageViewModel use opaque names like loadCategoryOne, reloadCategoryTwo and categoryThreePage. Nothing in them says which message kind each one serves, even though each one calls a clearly named repository method for alarm, family or notify messages. Anyone reading a fragment that calls viewModel.reloadCategoryTwo() has to open the view model to find out what it loads. I want these members named after the message kind they handle, with the three fragments that call them updated, and no change in behaviour.

Right now MessageViewModel keeps three page and page-size pairs (categoryOnePage and so on, each page size fixed at 10) and three load and reload pairs. loadCategoryOne calls repository.listAlarmMessages, loadCategoryTwo calls listFamilyMessages, and loadCategoryThree calls listNotifyMessages. All three pass the shared resultLiveData. The numbers are the only link between a method and its message kind, and the call sites show the confusion: WarnMsgFragment calls reloadCategoryOne, HouseMsgFragment calls reloadCategoryTwo, and NotifyMsgFragment calls reloadCategoryThree. I'll name everything after the repository call it wraps: loadAlarmMessages, loadFamilyMessages and loadNotifyMessages, with matching reload methods and fields alarmPage, familyPage and notifyPage plus their page-size fields. That follows the repository's own vocabulary. I don't want a fragment-based naming like "warn" or "house", because the fragment names don't line up with the repository names.

This is a rename only. The reload methods still set the page to 1 and load with the size-10 field, and the page fields are still never advanced. I'll also change the field comment to say "kinds" instead of "categories". The doc comment on loadCategoryOne still says an observer can't tell which category a response came from, because everything goes to one resultLiveData. That is still true, and a rename doesn't fix it, so I'm leaving it alone instead of splitting the LiveData here.

The three fragment call sites have to change along with this, because the old names go away entirely and there are no deprecated aliases. I should search the project for any other callers of the old names, such as tests or other screens, before finishing. A compile is the main check. Beyond that, a test could confirm that each reload method calls the matching repository list method with page 1 and page size 10.